The image-loading progress indicators read and write the percentage label through a holder field name that no longer matches the view holder's field. Both image listeners should use the holder's current text field so the project builds and the percentage label behaves as it does today.

Right now ImageLoadingVisibilityListener drives two views on the holder: progressText and progressBar. onLoadingStarted shows both and resets the label to "0%" so a reused holder does not show the previous image's percentage. onLoadingFailed, onLoadingComplete and onLoadingCancelled hide both. ImageLoadProgressListener writes the percentage into the same label and hides the views when i == i1. The holder now exposes that label as textView, probably so it can be shared more generally. I'm updating every reference rather than keeping a second field that aliases the same view, because two names for one view tend to drift.

The logic stays exactly as it is. Only the field being touched changes, so the "0%" reset and every GONE/VISIBLE transition must behave as before. Before finishing, I still need to check the holder's definition and search for any other remaining use of progressText. A test should confirm that starting a load shows the label reading "0%", and that failure, completion and cancellation all hide both the label and the progress bar.